The journey tests reach into Robolectric directly to fake device conditions, for example installing the Zoom package mid-test in the appointments test. These journeys should read as user-level steps through the shared test driver, so that device setup stays out of the test bodies and they stay readable.

Right now the appointments journey taps Join, checks that the Play Store link for us.zoom.videomeetings is opened, and then calls shadowOf on rule.activity's packageManager to install a PackageInfo for that package before tapping Join again. That is the only reason the PackageInfo import is there. The other journey tests do the same sort of thing: biometrics enrolment through ShadowBiometricManager, moving the scenario through lifecycle states, and sending a new intent by hand. I want each of these to be a named step on app, such as "installed us.zoom.videomeetings", matching how "tap Join" already reads.

The step handler probably has to recognise this phrase and do the package installation itself, so I need to check that app.step supports it. When this is done, the PackageInfo import is unused and comes out. The test must still pin down the same behaviour: the first Join opens the store link, and after the install the second Join opens the meeting URL.